The language utility compares the SDK level against bare numbers like 17 and 24 and annotates with @TargetApi(24). Readers have to know which Android release each number means. These checks should name the release through the platform's version constants, so the intent is clear and behavior stays exactly the same.

Right now setConfiguration chooses between config.setLocale and assigning config.locale directly by testing Build.VERSION.SDK_INT >= 17. attachBaseContext sends callers to createConfigurationResources when SDK_INT >= 24. That method carries @TargetApi(24). The comments already explain the thresholds, but the literals themselves carry no meaning. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and Build.VERSION_CODES.N is 24. Using them keeps every comparison identical, >= on the same values, while making the code self-describing. I won't switch to @RequiresApi or restructure the branches, because that would widen the change beyond readability.

The same cleanup is going through related code: the FileProvider check in UpdateUtils, the color literals in QrCodeUtils, the gravity value in TxtPopupWindow, the scroll state in SortItemTouchHelper, and the language key and default in AbsFragmentActivity. These constants resolve at compile time, so no test should see a difference. At most, a check would confirm that the locale still applies on devices on both sides of API 17 and API 24.